The ride-hailing tab misbehaves in a few ways. When the system recreates the screen, for example after a rotation, the tab can crash or lose its link to the main screen. It also stays registered for route results after it is destroyed. A user can place a second order while one is still waiting for a driver or under way. Each new order starts extra countdown and status-poll loops on top of the old ones and carries over the last order's state. I want one order at a time, clean loops for each order, and a tab that survives being recreated.

Right now the fragment gets its MainActivity only from the code that builds it, which assigns this.mainActivity directly. That is probably a one-argument constructor, and I still need to check how it is declared. When the system restores the screen, it rebuilds fragments reflectively through a public no-argument constructor. So the restored fragment either cannot be created at all or comes back with a null mainActivity. I'll add an empty public constructor and set mainActivity in onAttach by casting the context. The host is always MainActivity, so the cast holds, and onAttach runs on both the normal path and the restore path. The new MainActivity test recreates the activity with the tab showing and expects exactly one visible fragment, still this one. That is the behaviour to pin down.

onCreateView registers the fragment with RouteTask through addRouteCalculateListener, and nothing ever unregisters it. RouteTask is a singleton, so every view creation adds another entry, and destroyed fragments stay referenced. onDestroy already removes the timer callbacks, so it is the natural place to call removeRouteCalculateListener. I'll also fix the registration comment to say the listener lasts until onDestroy.

hujiaocar sends a new order whatever dingdan holds. The first guard I'll add is simple: if dingdan is non-null, toast "您有订单正在进行中" and return before anything is sent. The rejection happens before the reservation-time check, so the user gets the more important message first. I still need to confirm that dingdan goes back to null on cancel, timeout and completion. Otherwise this guard would lock the user out after their first ride.

In the success path, time is reset to TIME_INIT and both runnables are posted, but nothing removes earlier posts. runnablestate reposts itself every 5 seconds even while dingdan is null, so a leftover loop keeps running next to the new one. Removing runnabletime and runnablestate from their handlers just before posting them again guarantees that only one of each runs. The field s records the last state acted on, so polls that repeat a state do nothing. If it keeps the previous order's value, a new order that reports the same state would never toast or navigate. Resetting s to "" fixes that, and I'll update the comments on s and on the poll loop to mention the new-order stop. CzFragment has the same structure and gets the same treatment, including its missing handlerstate removal in onDestroy.

For tests, I'd check three things. First, recreating the main screen with this tab visible restores it without a crash, and location still resolves. Second, a second call of hujiaocar while an order is held shows the toast and sends nothing. Third, after a fresh order, only one countdown and one status poll are pending, and the first reported state is acted on even if it matches the previous order's last state.